ViewUtils cannot be compiled on its own. Several of its companion helpers depend on pieces that are still unresolved or unclear: the avatar binding used by the tag-map and post-bind helpers, the date-field type, the default image config, the recomposition callbacks, and two bottom-sheet helpers for the willingness sheet. I want ViewUtils to build by itself and behave exactly as it does today. That means the same tag-map reuse, one pending bind per view, the same date patterns, and the same sheet behaviour. It should depend only on types we can name, so the class can be worked on and tested in isolation.

Today the companion's avatar helpers take a binding typed as H9.o_2 and reach its root view by casting the field `s` to ConstraintLayout. getConstraintTagMap reuses the root view's tag as a MutableMap if it already is one; otherwise it puts a fresh ArrayMap there. postBind stores one runnable under "bindRunnable", built through Ba.a_2(4, binding). It removes any pending post of that runnable before posting it again. bestDateTimeFormatter joins an array of E9.x_2 through Dc.d_2(4). loadImage passes fb.m(7) as its config. Two composables set their restart scope to TextContentLambda and ArgumentBoundFunction, which are cast to (p_2, Int) -> Unit.

None of that wiring says what it does, and each piece ties ViewUtils to something that has to resolve before this class can build. The fix is to state the intent directly. The binding becomes the avatar holder. Its root view stands in for the cast field, and a method reference to its bind function replaces the Ba.a_2 runnable. The date field becomes a named component, and its symbol is joined. The image config becomes an empty lambda, which is probably what fb.m(7) amounts to, though I still need to confirm that. The restart lambdas become plain closures that call the composable again, with flags passed through T.d_2.d0. For occupationChildItem that sends only the force bit, which matches the note in FilterChipLambda. For errorDialog it keeps the caller's bits or'd with 1.

The two sheet helpers, show and setGroupVisible, are harder. Their binding l3.k_2, the fragment xd.a_2, and the pieces Zg.k_2, ec.b_2 and ec.c_2.a0 are still unclear. I could try to name them all now, but that would hold up the rest of the class for two functions that have nothing to do with it. So I'll move them, unchanged, into their own file as extensions on ViewUtils.Companion. Kotlin callers that write ViewUtils.show(...) or ViewUtils.setGroupVisible(...) should keep resolving. Java callers would not see them as statics on ViewUtils, so that still needs a look. Their behaviour stays exactly the same: show hides the form container with INVISIBLE and shows the accepted view. setGroupVisible acts only when the group's visibility actually changes, and hides it with GONE.

I also want @JvmStatic on parentItem. The filter-chip lambda is Java and calls into the companion. Once its composer parameter is the same T.p_2 type, it should be able to call parentItem statically. Whether other Java callers of companion functions need the same annotation is worth checking.

For edge cases, getConstraintTagMap must still overwrite a tag of any other type instead of failing. postBind must create the runnable only once per binding and reuse it, so that calling it repeatedly leaves a single pending post. The restart closures must call the same function with the same arguments, or recomposition would redraw something different. bestDateTimeFormatter with an empty array passes an empty skeleton to getBestDateTimePattern, the same as before.

Tests should cover the following. A view whose tag is already a map returns that same instance. A view with some other tag gets a new map stored back on it. Two postBind calls in a row run bind once, and the "bindRunnable" entry stays the same object. bestDateTimeFormatter builds its skeleton from the concatenated symbols. setGroupVisible does nothing when the requested state matches the current one, and switches between VISIBLE and GONE otherwise.